When the service shuts down, the CAS monitor thread can sometimes keep running or fail to exit promptly. A thread blocked in the Wi-Fi connector is woken before it is told to cancel, goes back to waiting, and hangs. Shutdown should reliably stop it.

In the stop path, `stopping` is set as a plain field write, outside any lock, before the monitor threads are torn down. For `casMonitor`, the code calls `WifiConnector.getInstance().notifyAllWaiters()`, then `interrupt()`, and only then `cancel()`. A thread waiting in the connector can therefore wake, find no cancel flag set, and wait again. After that the interrupt is spent, and the later cancel may never be noticed. The existing comment says waiters are woken so the thread can see the cancel, but the order defeats it. Calling `cancel()` first closes that window.

Setting `stopping` should happen under the `TivitService.class` lock so it is ordered against `updateConnectionState`, which probably reads it under the same lock before starting a connection thread. I still need to check that, and that `cancel()` writes to a field the woken thread reliably sees. A test should stop the service while the CAS thread is blocked in the connector and assert that it terminates and no new connection thread starts.